The multi-line tag view misbehaves when its tags are set more than once: old tag views stay on screen, so tags pile up or duplicate. Rows also wrap too early and leave unused space on the right. The vertical gap between rows looks too large next to the horizontal spacing. Tags should refill cleanly, use the full width, and have tighter row spacing.

The layout work runs inside a posted Runnable that builds a child view for each tag and places it with RelativeLayout rules. Nothing clears the existing children first, so a second call adds a new set on top of the old one. The fix is to call removeAllViews() at the start of the Runnable. Doing it there, and not before post, makes the clear happen right before the rebuild, even if several calls are queued. I still need to check whether other callers rely on the children being kept.

The wrap test compares newRight against maxRight, which is width minus paddingLeft minus paddingRight. But baseLeft probably already includes the left padding, so the left padding is counted twice and tags wrap early. I'll set maxRight to width minus paddingRight. The rows below use topMargin = margin, which looks too tall. I'll make it margin * 2 / 3. That is integer division, so small margins round down. A test should fill one row to just under the new limit and check that nothing wraps, then set the tags twice and check the child count.